After a member requests a password reset and the server accepts it, the forgot-password screen does not settle cleanly into its email-sent state: the loading state is never ended by a successful request. Success should end loading, show the email-sent view with its label and home button, hide the send button, and let the member go home.

In the forgot-password reducer, NavigationEvent starts the request by setting isSuccess to false and isError to true, since the error flag doubles as the loading spinner. RememberMeChangedEvent(true) marks success, but it only copies rememberMe and isSuccess and leaves isError as it was. After a successful request the state therefore says both success and error/loading at once, and the view probably keeps treating the request as still running. ResetEvent cannot be the place to finish the request, because it rebuilds a fresh ForgotPasswordState that keeps only rememberMe, which would also drop isSuccess and hide the email-sent view. Adding a separate loading field would be a wider change to a state that already reuses isError, so I will have the success event also set isError to false. RememberMeChangedEvent(false) will clear isError as well. That event probably comes only from a completed request or a remember-me toggle, but that still needs a look.

The test should go through the real flow with enableALMS on. It opens forgot password from login, enters 100000002, and sends. It then waits for goToHomeButton to be visible, checks that the label reads "Loyalty email sent label" and that sendEmailButton is GONE. It also checks that members.json now holds a resetHash for that id. Finally it taps home and waits until ForgotPasswordFragment is no longer current.